The shared text-styler and listener class has meaningless names: c_2 for the class, i and j for its two held objects, and single letters for its methods. Call sites such as the playlist queue listener are hard to read and review. It needs descriptive names, with no change in behaviour.

Right now PlaylistQueueListener casts dialog.sessionStore to c_2. It treats j as the CollectionFragment and i as the ArrayList of tracks, then calls playTracks from index 0 before dismissing the dialog. Nothing in the names says which field holds what, so the comment has to explain it. I'm renaming the class to TextStylerCallbacks and its fields to target and extra. Target is the primary object, such as the activity, adapter or fragment. Extra is the secondary payload. I'm also giving the styler methods and the repository loader real names.

A pure rename keeps the same field order and the same casts, so runtime behaviour should not change. Every constructor call and field access has to move with it: PlaylistFragment, CallbackDispatcher, UserCollectionSelectListener, ListActionsHandler, ResponseHandler, the ChoiceDialog doc, and probably others I still need to check. The main check is that the project compiles. After that I should confirm that queue playback still starts at track 0 and then dismisses the dialog.